The media bridge crashes when a request arrives without a usable target file. Playing audio or video with no file throws a null-pointer error instead of answering the page. Finishing an audio recording or a video recording with no destination file fails the same way. Each of these cases should answer the page's callback normally, as any other failed request is answered, and never crash the app. A finished video recording with nowhere to store it should get its own failure status so the page can tell it apart. Recording must also keep working with the reworked permission handling in the plugin base.

In MediaPlugin, getMediaFile() can return null, probably when the request carries no file or the request has already ended. Several places use its result without checking it. playAudio and playVideo call file.exists() directly, so a missing file throws instead of reaching the branch that handles a file that does not exist. In onActivityResult, the recording branch only checks that src is not null before copyFile(src, dst). The RECORD_VIDEO_REQUEST_CODE branch takes dst from getMediaFile() and copies the temp file into it with no check at all.

My fix is to guard at each point of use rather than make getMediaFile() throw or return a placeholder file. A placeholder would turn a missing target into a silent write to some arbitrary place. In the playback methods I add a null check before exists(), so a null file falls into the existing "no file" path. In the first result branch I require dst as well as src before copying. For video I check getMediaFile() up front when the result is RESULT_OK and answer with sendStatus(-2). That way the page gets a distinct code for "recorded, but no place to store it", and the temp file copy never runs. A cancelled recording still goes down its existing path.

Separately, the base classes now use getPermissionCallback() as the callback accessor, so recordAudio and recordVideo must pass it to runWithPermissions. Whether the old name survives anywhere else still needs a look. Tests should check three things. A play request without a file answers rather than throws. A successful video result with no media file replies with C = -2. A normal recording still copies the file into place.